When a user picks a photo from the gallery to crop, the app can crash if the media query comes back empty or has no usable file path. Instead, the user should see a short "图片没找到" message and the crop step should not open.

Right now, after querying for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() without checking its result. It then reads the string at whatever getColumnIndex returns. If the cursor is empty, moveToFirst fails and getString throws. If the column is missing, the index is -1 and getString also fails. A null or empty path would also pass straight into the clip setup that follows. That is probably the case for some picker results, such as content URIs from other providers.

I'll look up the column index once and read the path only when moveToFirst succeeds and the index is not negative. Otherwise the path is null. The cursor is still closed afterward. If the path is empty I show a Toast and break out of the surrounding switch case, so the clip-view fields and anything after them stay untouched. I need to confirm that TextUtils is imported. A test should give the code an empty cursor and one whose path is null, and check that the message shows and the crop flow is not reached.